When the translation history screen is recreated, for example after a rotation, and the user then comes back from the phrasebook screen, the returned result should still be handled by the screen the user is looking at. The recreated screen should take the result without failing and keep its word list in place.

As I read it, TranslationHistoryActivity handles a result carrying HistoryActivityCode and HistoryActivityResultCode by passing it on to the page that shows the history words. The likely trouble is that this page is held in a field set when the activity is first built. After recreation the fragment manager restores its own page instance, and the field is probably either null or points at the old instance. I would look up the live page through the fragment manager when the result arrives, rather than re-adding a page on every create. Adding a new page each time would stack duplicates, which is the same risk the sibling settings-screen test guards against.

The test builds the activity with setup, recreates it, and idles the main looper. It then calls onActivityResult with those two codes and an empty Intent, idles again, and asserts that history_words_list is still found. The empty Intent matters: the handling must not rely on extras being present.